Several dispatch cases in this callback class reach straight into model fields: `SimpleCardHalf.id`, `ButtonModel.action` and `SuccessState.hubId`. They also refer to the button action type only by the unclear name `j_2`. These models now expose their state through getters, and the action type now has a descriptive name. The class should follow that, so it compiles against the current models and reads consistently with the other callers already updated. The click, action and telemetry behavior must not change.

Today this `invoke`-style switch reads public fields directly. Cases 9 and 10 take `((SimpleCardHalf) this.a_3).id` and pass it to the `l_2` callback. Cases 11 and 12 read `buttonModel.action`, typed as `j_2`, and forward it. Case 18 builds a visual element event from `successState.hubId` before starting the `DurationTracker`. The models these cases depend on are moving to property-style accessors. Other call sites in the project are being switched to `getId()`, `getHubContentLoadingType()` and `getFeatureIds()`, and `CoversheetComposables2`'s second item lambda is now read through a getter on its `INSTANCE`. If the fields are no longer public, this class stops compiling. Even if they stay visible, it would be the odd one out.

The fix is purely mechanical. I call `getId()`, `getAction()` and `getHubId()` in place of the field reads, and I import `ComponentState` in place of `j_2` for the local action variables. I am not reworking how the cases dispatch. The duplicated case pairs stay as they are, and so does the long `buildVisualElementEvent` argument list with its mask. Touching those risks changing behavior for no gain. I need to confirm that `ButtonModel.getAction()` really returns `ComponentState`, and that `ComponentState` is the same type `j_2` was, so the `l_2.a` calls still receive what their consumers expect. `SuccessState.getHubId()` should be a plain read with no side effects.

There are no new edge cases. A null id, action or hub id passes through exactly as before, because getters return the same value the fields held. A test should assert three things: cases 9 and 10 forward the card's id, cases 11 and 12 forward the button's action unchanged, and case 18 sets `repeatCount` and starts the tracker with metadata built from the hub id.